The restart lambda that replays a stored 14-argument composable call still extends the project-local LambdaBase and returns the unclear yq7.a as its unit result. It should extend Kotlin's standard lambda base and return Kotlin's Unit, like the other restart lambdas, so it interoperates with Kotlin callers.

Right now ComposableLambdaAdapter extends LambdaBase, implements BinaryFunction, and after replaying the stored call to content.invoke it returns yq7.a. That value is presumably meant to be the unit result, but its name tells a reader nothing. Other restart lambdas are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass: ComposableLambdaWrapper, ChipContentLambda, VectorPainterRenderer, and ones that used UnitValue.INSTANCE. If this class is left out, the codebase keeps two lambda bases and more than one unit value.

I plan to change only the superclass and the return value. The invoke body stays as it is: the 14 arguments, the composer, and the two updated flag words are passed in the order the comment requires. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the existing super call passes a value it accepts. The other places that use LambdaBase, yq7 and UnitValue, and whether those can be retired, also need a look. A test should pin down that invoke returns Unit.INSTANCE and that the arguments still arrive at content in order.